The video news screen calls its device check and its article-HTML formatting by names that no longer match the shared helpers the rest of the app uses. The screen should use those same helpers so it builds, and so landscape fullscreen and article rendering behave like the other screens.

On a switch to landscape, the screen sets FLAG_FULLSCREEN and hides the system UI only when shouldSkipFullScreen() returns false. It also runs newsBean.info through TextSpanUtils.formatHtml before loading it into the WebView, both through JSHookAop and directly. Other screens are moving to the shared helper names at the same time: showUserSharePopup, the toggleFollow variants, formatDuration and getLanguageCode. So these two calls probably point at names the helpers no longer offer. I will call isBlacklistedDevice() for the device check and TextSpanUtils.adjustDivPadding for the HTML. I am not adding local wrappers, because a wrapper would keep two names for one check and let them drift apart.

The negation stays as it is. Listed devices skip the fullscreen flags and still get the player filling the screen, and every other device goes fullscreen as before. The one formatted string still feeds both load calls. I still need to confirm that the two helpers have the same signatures and meaning as the old calls. A test should check that a listed device in landscape gets no FLAG_FULLSCREEN while others do, and that the loaded HTML carries the padding adjustment.